The Retrofit service's two getItem methods send the wrong query keys. Every extra parameter, whether news time or news type, goes out as "newsId", so the server receives duplicate newsId values and never sees the real time or type. Each value should reach the server under its own name.

In the path-placeholder getItem, newsId correctly fills the {newsId} segment. But newsTime is annotated with @Query("newsId"), so the request carries newsId=<time> instead of newsTime. The all-query getItem overload is worse: newsId, newsType and newsTime are all tagged @Query("newsId"). Retrofit then emits three newsId parameters and drops the type and time keys completely. This looks like a copy-paste slip. Only the annotation strings are wrong. The Java parameter names already say what was meant.

The fix is to give each @Query the name that matches its parameter: "newsTime" in the first method, and "newsType" and "newsTime" in the second. Method signatures and parameter order stay the same, so callers compile unchanged. I can't find anything else that depends on the broken keys. A test should build each Call and check the request URL: it must contain newsTime= and newsType= with the passed values, and exactly one newsId (or none, where newsId is in the path).